Every time the app starts or the phone boots, the hourly battery history job is scheduled again, so copies pile up. The result is several identical runs each hour and duplicate history entries. The job that already exists should keep running, and only one should ever exist.

Right now HistoryWorker.schedule calls WorkManager.enqueue with a fresh 60-minute PeriodicWorkRequest. WorkManager persists periodic work, and a plain enqueue always adds a new request. So every caller adds one more periodic job on top of those already stored. The comment suggests those callers are app start and boot. Over days this multiplies, and the worker runs many times per hour. Cancelling all work by tag before enqueuing would also work, but it is clumsier and resets the schedule each time. enqueueUniquePeriodicWork under a fixed name ("history") with ExistingPeriodicWorkPolicy.KEEP leaves an existing job untouched, so its timing carries on. REPLACE or UPDATE would reset or churn it for no gain.

Edge case: devices that already carry duplicate unnamed jobs from earlier installs keep them. They probably need a one-time cleanup by class tag, and that still needs a look. The runCatching wrapper stays as it is. A test should call schedule twice, or simulate app start plus boot, and assert that getWorkInfosForUniqueWork("history") holds exactly one enqueued item.